The transfer screen has three problems. On devices older than Android 6, tapping the buttons to pick a phone number or e-mail address from contacts does nothing, so those users cannot fill the recipient from their contacts. When no alias type is available, the alias type dropdown is still filled from an empty list; it should instead be disabled. The debtor street sent with a payment order is built by simply joining street and street number, which can produce badly formed text. It should use the app's standard address format so payment orders carry a clean address.

In the click handler, the branches for select_phone_number and select_email_address start with an SDK check for Android M or newer. Inside that check, refresh() decides whether READ_CONTACTS must be requested. The code that builds the ACTION_PICK intent and calls startActivityForResult also sits inside that same block, so on older devices the branch does nothing. I am closing the version block right after the permission request and its early return. That way the picker launch runs on every version and only the runtime permission step stays gated. The e-mail branch keeps its own check for versions below R, which falls back when no app resolves the e-mail pick intent. That check is independent and does not change. I am leaving the indentation of the moved lines for now, because it does not affect behaviour.

For the alias type spinner, the method fills an aliasTypes array and then always wraps it in an ArrayAdapter. If nothing was put in the first slot, the adapter is built over null entries, and setSelection(0) selects a null item. I am checking aliasTypes[0] for null before building the adapter. When it is null, the spinner is disabled and the method returns early. Checking only the first slot assumes the array is filled from the front, which the loop above probably does; I still need to confirm that.

For the debtor, the code currently joins getStreet() and getStreetNumber() with a space. If either part is null, the result contains the word "null", and a trailing space is left when the number is empty. I would rather use FormatHelper.formatAddress, which keeps the debtor address consistent with how addresses are shown elsewhere. I still need to check that it exists, takes a Postal_AddressTN, and handles missing parts. The "." placeholder for a missing address stays as it is.

Tests should check three things: that on a pre-M SDK both contact buttons start the pick activity; that an empty alias list leaves the spinner disabled with no adapter; and that the debtor street matches the formatted address, with no "null" in it, when parts of the address are missing.